News rows look and behave differently depending on where they appear. The home tab's article section draws its own plain row: no card, no rounded image, no click analytics. The news list page has no shared row it can reuse either. I want one news row, a white rounded card with title, date and a rounded thumbnail, used on both the home tab and the news page. Tapping it should record the news click and open the article.

Today the item class lays out a title at 13sp and a date at 11sp, both through scaledFontSize. It draws the thumbnail with ImageShareHelper.NetworkImage using an 8dp corner radius, and its fallback branch passes a nullable model to ModelContent. Separately, ContentTint on the home tab builds its own Row. That Row navigates to /recycle/web/{url} itself and shows an unclipped 110×73 AsyncImage. So there are two renderings of the same NewModel, and only one of them is a proper card.

I'm making ModelContent the single entry point. It is a Surface card with an 8dp rounded shape and a white background, and it wraps NewsItemContent. Its click logs a news_click event when the title is non-null. When the URL is non-null it percent-encodes the URL and navigates, because the URL sits in a path segment. ContentTint and the new news page both call it. Because ModelContent takes a non-null NewModel, the fallback branch needs model!!. Inside the item I'm dropping scaledFontSize and ImageShareHelper. Fonts become fixed at 13.sp and 11.sp, and the thumbnail becomes a Coil AsyncImage clipped to RoundedCornerShape(8.dp). The row then depends on Coil rather than those helpers, with the same 110dp width and aspect ratio as before. ContentTint no longer needs its URLEncoder import, and the item no longer imports its scaledFontSize and ImageShareHelper helpers.

Edge cases: a null title or createTime still renders as an empty string. A null URL means the tap logs but does not navigate. The model!! in the fallback will throw if the model is null there, so that path needs a check. A test should confirm the same row appears in both places. It should also pin down that the click encodes slashes and query characters in the URL, and that a null URL triggers no navigation.